In the picture editing view, three touch and zoom problems need fixing. A mosaic stroke that ends with the finger lifted outside the image never finishes. The first segment of a new mosaic stroke can start from a stale position. After pinch-zooming, the image can be left out of bounds.

In the touch handler, a check returns true early for any event outside the image area (when `encompass` is false). That also swallows ACTION_UP, so a stroke that drifts off the image never gets its end-of-gesture handling. I will keep dropping other actions outside the image but let ACTION_UP through. This is narrower than removing the check, which would make moves outside the image draw. I still need to check that the up-handling is harmless when the lift point lies outside the image.

When a new mosaic path is started and added to `saveMosaicPath`, `last_x`/`last_y` keep whatever the previous stroke left. Probably the next move then connects from there, so I seed them with `downX`/`downY`.

In the scale listener, `mScaleFactor` is clamped between `mMinScale` and `mMaxScale`, but the position is never re-checked. Zooming out can therefore leave the image offset past its edges. Calling `constrainBounds()` before `invalidate()` fixes this, assuming it is the same helper used after panning.

Tests should cover three things. Lifting the finger outside the image must close the stroke. A second stroke must not connect to the first. Zooming out after panning must leave the image within bounds.